The pull-to-refresh and load-more wiring in this list fragment, and in several sibling list screens, talks to SmartRefreshLayout through single-letter methods and an oddly named listener type. Calls like a(), c(), e() and a(false) don't say what they do. It is hard to tell where loading finishes, where the "no more data" footer is set, or where it is cleared. I want these screens to use the library's readable, documented listener and finish methods, with paging and refresh behaving exactly as they do now, so the code can be maintained and reviewed safely.

Today the fragment registers load-more by passing an anonymous b_2 to refreshLayout.a(...) and overriding b(RefreshLayout), which calls loadList(false). Inside the list callback, a successful response advances page. Then, if page > maxPage, it calls refreshLayout.c(), otherwise refreshLayout.a(). A failure calls a() and leaves page alone. onStart calls e(). The empty path calls c(). refreshByEvent resets page to 1, clears dataList and calls a(false) before loadAdvert.

The problem is readability, not logic. The same a name is used for finishing load-more, for the no-more-data reset, and for registering the listener; only arity and argument type tell them apart. The b_2 import from layout.d also sits beside an OnRefreshListener imported from layout.listener in the same file, which is inconsistent. The intent of each call is not recoverable from the surrounding comments either.

I want a strict one-to-one mapping that keeps behaviour intact:
- c() becomes finishLoadMoreWithNoMoreData().
- a() becomes finishLoadMore().
- e() becomes finishRefresh().
- a(false) becomes setNoMoreData(false).
- The b_2 listener becomes setOnLoadMoreListener with an OnLoadMoreListener overriding onLoadMore.

I'm deliberately not restructuring anything else. That includes the fact that finishRefresh lives in onStart, the page-advance-after-success scheme, and the page > maxPage comparison. Mixing a rename with logic changes would make it hard to verify that nothing moved. The one risk is overload confusion, so I map each call by its arguments: a(false) and a(listener) are not the same operation as a(). I keep the null checks on refreshLayout exactly where they are.

The same pattern repeats in UserAnserListActivity, TopicListFragment, SignOtherPlanDialog and MsgInfoListActivity, so they get the same mapping. SignOtherPlanDialog and MsgInfoListActivity also refer to the refresh layout parameter as com.scwang.smartrefresh.layout.b.i and use a d_2 refresh listener. Those should move to api.RefreshLayout and OnRefreshListener. SignOtherPlanDialog's onStart calls both e() and a(), so both translations need to stay there. Any remaining screens using these short names probably need the same treatment, and I still need to search for them.

A test should pin down the observable paging contract:
- After a successful load where the advanced page exceeds maxPage, the layout ends in the no-more-data state. Otherwise load-more simply finishes.
- A failed load finishes load-more without changing page, so the next load-more requests the same page.
- An empty result shows the empty view when on the first page and sets no-more-data.
- A refresh clears the no-more-data flag and resets page to 1, so load-more works again afterwards.